Saved images show a wrong "date added" in the gallery, because the timestamp is stored in the wrong unit. Also, when copying the image data into a new gallery entry fails, an empty entry stays behind. The gallery should show correct dates, and failed saves should leave nothing behind.

ImageSaver builds a ContentValues row for MediaStore and puts DATE_ADDED as System.currentTimeMillis(). That column is measured in seconds since the epoch, so the stored value is about a thousand times too large and galleries sort or display the picture with a wildly wrong date. The fix is to divide by 1000. Keeping millisecond precision does not matter, and I keep the Long.valueOf wrapper so the put overload stays the same.

The second issue is in the IOException catch around the stream copy. It already prints the trace, shows the "保存失败" toast and returns without reporting a path. But the row inserted by getContentResolver().insert is left in place, and it probably shows up as a broken, empty image. Deleting that uri in the catch, before the toast, fixes this. The insert-null branch has no row to clean up. Other error paths in the file still need a look for the same leak. A test should check that DATE_ADDED is stored in seconds and that a failed write leaves no row under Pictures/mask.